The home menu still points at a placeholder store listing. The rate-us dialog on back, the share text, and the rate button all use the example package id instead of the app's real Play Store page. Users who try to rate or share land on the wrong listing, or on none at all. All three should point at com.dorlerel.edukasi.

MenuDepan builds the Play Store details URL in three places. The positive button of the rating dialog sets it as the data of an ACTION_VIEW intent. The share button puts it at the end of the EXTRA_TEXT of an ACTION_SEND chooser, after "Game Edukasi Anak Lengkap". The btnrate case opens it directly. Each copy ends in id=com.example.kidsapp, which is clearly a leftover template id and not this app. I'm simply replacing the package in each literal with com.dorlerel.edukasi. I considered deriving it from getPackageName(), but that ties the link to whatever the build's application id happens to be. A fixed literal keeps the store link explicit. Pulling the URL into one shared constant would also be tidy, but I'll keep this to a plain fix of the three strings.

The current shell test only checks the URL prefix up to "id=", so it passes with the wrong package. The test should pin the full URL. The rate intent's data string should equal it exactly. The share text should end with it. The back-press rating dialog's positive button should open exactly that URL, and after another back press the negative button should still end the app.